The Robolectric UI tests each carry their own copies of the same small helpers: running the main looper, reading a TextView's text, finding a fragment of a given class in an activity, and polling a condition up to 250 times with a 20 ms sleep. CategoriesFragmentTest is one of them, and its polling loops give up without saying so, leaving a later assertion to fail with a confusing message. The tests should share one set of these steps, and a wait that runs out should fail plainly as a timeout, so every test behaves the same way.

CategoriesFragmentTest has a private idle() that runs the main looper through shadowOf, and a private text() that casts a view to TextView and reads its text. It finds the CategoriesFragment by walking getSupportFragmentManager().getFragments() and keeping the last match. It waits twice with hand-written loops: first until fastItemAdapter holds at least 2 items, then until the photos list holds 100 items with an ItemPhoto at position 99. Each loop idles and sleeps 20 ms, up to 250 times. When a loop runs out it falls through with no failure, and the next assertEquals fails with a message about counts instead of a timeout. If no fragment is found, categories stays null and the wait throws a NullPointerException.

HomeFragmentTest and DownloadedFragmentTest repeat the same patterns, so I am moving them into one shared class, UiTestSupport, and importing idle, text, fragment and waitUntil statically. Its waitUntil keeps the same checks, up to 250 tries with 20 ms sleeps, and checks the condition before the first idle, so a condition that already holds costs nothing. It then asserts "timed out" if the condition still does not hold. That final assertion is the one real change in behaviour. I am picking waitUntil over the new waitFor here because waitFor idles before every check and adds a 5 s cap, while waitUntil matches what this test's loops did. How fragment() handles a missing fragment still needs a look.

Lambdas need effectively final locals. categories is now assigned once from fragment(home, CategoriesFragment.class), not set from null inside a loop, so it can be captured. list is already assigned once. After the first wait I keep the Thread.sleep(200) and idle() so that late results can still arrive before the count of 2 is checked. After the change, the Looper, Fragment and TextView imports are unused and come out.

The test's assertions stay the same: 2 categories, the Nature title, a Glide Request tag on the image, and 100 photos running from p129 to p030. When I run it, it should pass as before, and a stalled load should now fail with "timed out".